The Next button on the enter-name screen is hard to follow and to maintain. It picks its name check through an opaque ordinal lookup table, so the branches read as "case 1/2/3" instead of the actual name types. It also builds the check-name request through a low-level helper that needs the API manager and several placeholder arguments, and it fetches a utils service only to null-check it. I want the click handler to read in terms of the RequiredNameType values and to send its request through the project's usual request path, with unchanged behaviour for every name type.

Right now NextClickListener switches on EnterNamePresenter.WhenMappings.$SwitchMap$...RequiredNameType indexed by requiredNameType.ordinal(). The comment has to explain what cases 1, 2 and 3 stand for. Case 1 emits Observable.just(true). Case 2 builds CheckUserNameRequest(firstName, lastName, null). Case 3 builds CheckUserNameRequest(null, null, fullName), where fullName comes from presenter.firstName. Both request branches first pull a UtilsService from ServiceLocator.getApi() and only requireNonNull it. Then they call SuperappHelpersKt.toMainObservable with SuperappApiCore.INSTANCE.getApiManager(), null, "", false, null. The service is never used for anything else, so fetching it is dead weight.

I'll switch directly on the enum, with cases WITHOUT_NAME, FIRST_AND_LAST_NAME and FULL_NAME. The default branch stays, so an unexpected value still ends in NoWhenBranchMatchedException. A bare enum switch does pin the mapping to the constant names and not to a table. The mapping table was probably there to guard against ordinal reordering, and matching on the names keeps that guarantee more plainly. I'll rewrite the comment to use the enum names. SaveNameConsumer does the same ordinal-table switch over requiredNameType, so it gets the same rewrite and both places stay consistent.

For the request, I'll use ApiRequest.toObservable(new CheckUserNameRequest(...)), the same helper AppPermissionsHandler already uses for SetDevicePermissions. That removes the API-manager plumbing and the unused service lookup. Then the imports of SuperappHelpersKt, UtilsService, ServiceLocator and SuperappApiCore are no longer needed here. I could keep toMainObservable and only tidy its arguments, but that leaves this screen on a different call path from its neighbours. One thing I still need to check is whether ApiRequest.toObservable observes on the main thread the way toMainObservable's name suggests. The subscriber updates the UI, so delivery on the main thread must stay intact. If it doesn't, I'll add observeOn at the call site. I'll also confirm that CheckUserNameRequest is an ApiRequest the helper accepts. The duplicated checkNotNullParameter calls are harmless, so I'll leave them.

Tests should pin three things. First, WITHOUT_NAME makes no network call and emits true. Second, FIRST_AND_LAST_NAME sends the first and last name with a null full name. Third, FULL_NAME sends the presenter's firstName as the full name with null first and last. In SaveNameConsumer, the triples for each type should come out as before. A test should also confirm that the result is delivered on the main thread.